Each CMP persister (order adjustment, order, order item, catalog group and others) carries its own hand-written refresh that only rebuilds the primary key from the bean and calls load. This duplicated boilerplate clutters the persisters. It should go, with beans still reloading correctly.

Right now refresh(EntityBean, boolean forUpdate) in this persister creates a new OrderAdjustmentKey, copies orderAdjustmentId off the OrderAdjustmentBeanBase and calls load with that key and the forUpdate flag. The order, order item and catalog group persisters repeat the same pattern with their own key field. None of them adds anything beyond key construction. So I want to drop these per-class copies rather than keep patching each one. In the catalog group persister I also want to drop getMergedWhereCount and getGenericFindInsertPoints, which only expose genericFindInsertPoints.

Before removing anything I need to check who still calls refresh on these persisters, and whether the implemented interface or EJSJDBCPersister requires it. If the base class gives an inherited or generic refresh, callers keep working. If nothing provides one, either compilation fails or a reload path quietly changes behavior. Both cases need a look. I need to do the same for the two catalog group accessors. The other persisters not covered here probably need the same treatment so they stay consistent. A test should confirm that refreshing or reloading an order adjustment, with forUpdate both true and false, still fills the bean from its row, and that the catalog group finders still work.